The presenters compare server return codes against the bare numbers 100 (success) and 106 (token problem), and the same comparison is repeated in many places. These should be named shared values, so the meaning is clear and a code change happens in one place.

In DiscountPresenter's onSuccess, a return code of 100 passes the result to setDiscountData. A code of 106 calls onEmpty and shows the server message. Any other code shows the message and calls onNetError. Checks against 100, and in HomePresenter and the search presenters also 106, are written out in HomePresenter, BrandPresenter, the location and search presenters, and elsewhere. A reader has to know what each number means, and a change on the server side would need many edits. I want the com.aldetra.ms.base.Constant class to hold CALLBACK_SUCCESS and CALLBACK_NOT_TOKEN, and each presenter to import it and compare against those.

I am keeping the branching exactly as it is and only replacing the literals, so this is a rename. The constants must equal 100 and 106, otherwise every branch shifts silently. I still need to check that Constant declares them as ints with those values. I also need to search the rest of the presenters for leftover literals. A test should confirm that code 100 still delivers data, 106 still triggers onEmpty, and other codes still take the error path.